Several PlayerEvents.Listener callbacks have misleading parameter names. onIsPlayingChanged calls its flag playWhenReady, onSuppressionReasonChanged calls its reason state, and onTracksChanged calls its track groups source. Anyone reading or implementing the listener is nudged toward the wrong meaning. Each parameter should be named for what it actually carries, consistently across the interface, its default helpers and implementers.

Right now VideoFragment's override of onIsPlayingChanged takes a boolean named playWhenReady. That is the name onPlayerStateChanged uses for a different concept, whether playback should proceed once ready. onSuppressionReasonChanged takes an int called state, which reads like a player state rather than a suppression reason. onTracksChanged names its TrackGroups argument source. The names come from the PlayerEvents.Listener declaration, which is probably why they were copied into ListenerDefaults and into the fragment. These overrides only forward their arguments to ListenerDefaults, which does nothing with them.

The fix is a pure rename to isPlaying, reason and trackGroups. I apply it in three places: the interface, the static helpers in ListenerDefaults, and VideoFragment's overrides along with their forwarding calls, so all three agree. Java parameter names are not part of a method signature, so overriding and call sites compile unchanged and behaviour stays the same. There is no runtime behaviour to test. The only check is that the build still compiles. Other implementers of the listener are probably worth a look so they use the same names.